The splash creative classes are hard to read because of clutter. Throughout BaseVideoSplashCreative and its sibling splash classes, utility types like AssetUtils, ScreenUtils and DefaultVideoPlayer are written out with their full package names at every call site. Layout sizes are passed as bare -1 instead of a named constant, and in one place a comment explains that -1 means MATCH_PARENT. We want these files to read like ordinary Android code: short type names, and layout dimensions that say what they mean. Behaviour must not change. This is purely a readability cleanup, meant to make later work on the splash UI easier.

Right now BaseVideoSplashCreative spells out every call in full: com.oppo.cmn.core.res.asset.AssetUtils.getAssetDrawable, com.oppo.cmn.core.util.display.ScreenUtils.dipToPx, and the constructor com.oppo.mobad.biz.ui.widget.video.player.impl.DefaultVideoPlayer. Both the real constructor and the unused recreatePlayer build the player that way. The cover view gets new LayoutParams(-1, -1). None of this is wrong, but it stretches the statements across several lines and hides what they do, such as picking the on or off volume icon or placing the button at the bottom-right corner.

The cause is simply missing imports. The file already imports LogTool, AdItemData, VideoPlayer and others, so nothing prevents short names. I add imports for AssetUtils, ScreenUtils and DefaultVideoPlayer and switch each call site to the short name. I need to check for name clashes first. Nothing else in the file or its existing imports is called AssetUtils, ScreenUtils or DefaultVideoPlayer. The parent package also holds the abstract VideoPlayer interface, which is a different name. So an import resolves to exactly the same class, and the bytecode should come out the same.

For the layout sizes I use LayoutParams.MATCH_PARENT instead of -1. The LayoutParams in this file is the imported RelativeLayout.LayoutParams. MATCH_PARENT is inherited from ViewGroup.LayoutParams, where it is -1, so the value is unchanged. I considered a static import of MATCH_PARENT, or a local constant. The qualified form is clearer to anyone reading a single line, and it matches what the sibling classes will use. A local constant would only add another name for something the framework already names.

The same cleanup should cover the whole splash package at once, or the style will be inconsistent. BaseSplashCreative uses the full names for the skip button background, the margin calculations and dp2px, and passes -1 in initRootLayout and addContentView. There the comment explaining -1 as MATCH_PARENT becomes redundant and can go. VolumeSwitchClickListener uses the full AssetUtils name for both icon swaps. ImageSplashCreative and ImageSplashWrapperCreative pass -1 both as a full size and as the width next to dp2px(context), and they call ScreenUtils by full name when decoding the bitmap. I will swap each of these for the short name or the constant. Any remaining classes in the package probably need the same sweep.

Edge cases are few because this is mechanical. I must be careful with the mixed calls like new LayoutParams(-1, dp2px(context)), where only the first argument becomes MATCH_PARENT and the computed height stays. I also leave alone anything that is not -1. The comment in the constructor about initRootLayout running before field initializers, and not giving volumeButton an initializer, still holds. I am not reordering anything, so volumeButton is still created inside initRootLayout and the player is still created after super returns. The unused recreatePlayer stays as it is, apart from the shorter name.

For verification, the important thing is that behaviour is identical. A build proves the imports resolve. A layout test on a splash creative should pin down that rootLayout, the cover view and the image views still report MATCH_PARENT width and height. It should also check that contentLayout keeps the dp2px height and that the volume button still sits at the bottom right with the dip-converted margins. Toggling the volume button should still swap between the on and off asset drawables and set the volume level to 1.0 or 0.0.